The call tab's history list does not build: its call sites still use old parameter names. CallTabScreenHeader now expects isEnterpriseNeeded and tutorialStage, and CallHistoryListItem takes its item as state. Update the call sites so the call tab compiles again and shows the same content.

In buildCallHistoriesList the header item calls CallTabScreenHeader with shouldUpgradeEnterprisePlanState and tutorialProgress. Each history row calls CallHistoryListItem with meetHistoryItem. The header's signature now uses isEnterpriseNeeded and tutorialStage. Inside it, tutorialStage is scaled by 100 and turned into an int before it goes to TutorialBanner. So these named arguments no longer match. The history item has probably been renamed the same way to take state. The fix is to keep passing the same values under the new names: shouldUpgradeEntPlanState.value, tutorialProgress.value and currentItem. Nothing about what is passed changes.

I am not adding wrapper overloads that keep the old names, because the empty-history screen is moving its call sites over too, and one naming scheme is cleaner. I still need to check CallHistoryListItem's real parameter name. The index layout in the comment stays as it is. A compile check covers most of the risk. A UI test should confirm that the banners and the history rows still appear, and that the callbacks still fire.